The video playback screen is hard to read because of its local names. The delete-confirmation dialog is called `network_dialog`, exactly like the real no-internet dialogs, so it is easy to mix the two up. Permission checks use `res1` and `res2`, the static flag accessors take a parameter called `d`, a loop over `File` objects calls each one `fileName`, and the caught exceptions have one-off names like `exp_player`, `e_unzp` and `VExp`. Please give these clear, consistent names so the screen is easier to maintain. The app's behaviour, log output and dialogs must stay exactly as they are.

This is a readability pass on `magicVideoPlayActivity` with no change in behaviour. In several places the current names hide what a value means. `checkStoragePermission` stores its two `ContextCompat.checkSelfPermission` results in `res1` and `res2`. Those are really "read granted" and "write granted", so I'll rename them `readGranted` and `writeGranted`. The method still returns their conjunction.

The most misleading name is in the `cv_delete` click handler. It builds a dialog from `R.layout.dialog_delete` with cancel and yes buttons, and it calls that dialog `network_dialog`. The two real no-internet dialogs use the same name: one in the download path that retries `onCreateButtonClicked`, and one non-cancelable dialog that retries `loadEffectVideo(effect)`. I'll rename the no-internet dialogs to `networkDialog` in camelCase and the delete dialog to `deleteDialog`. Then a reader can tell them apart at a glance. I'm leaving `dialog_ll` alone because it matches the view id it is looked up by. These dialog locals are captured by anonymous `OnClickListener`s. They are never reassigned, so after the rename they remain effectively final and still compile.

The catch variables `exp_player`, `e_unzp` and `VExp` all become `e`. Before I do this I need to check each enclosing method for an existing local or parameter named `e`. Java rejects a catch parameter that redeclares a local already in scope, so a collision would fail the build. The log tags and message strings stay unchanged, including the literal `"exp_player"` prefix in the player setup log. Anyone grepping logs will see the same text as before. Those blocks catch `Error` rather than `Exception` in two places. That is outside a rename, and I'm not touching which type is caught.

In the loop that looks for `output.mp4`, the variable `fileName` actually holds a `File`. I'll call it `file` and check that no other `file` local is in scope in that method. The existing comment about `listFiles` returning null for a non-folder path still applies as written. The static accessors `getFlagstop` and `setFlagstop` take the activity as a parameter called `d`, and that becomes `activity`. These are static methods, so the name doesn't shadow anything. Callers pass arguments by position, so no call site needs to change. `setFlagstop` still returns the value it was given.

The same kind of clean-up is going into the other screens at the same time. The creation adapter now speaks of tile width instead of screen width. The category activity replaces `i`/`i2` with `position`/`columnWidth` and uses the same `activity` parameter name for its static accessor. Using `activity` and `e` here as well keeps the naming consistent across those files. I should still grep the project for any reflection or string-based reference to these local names, though locals and parameters are very unlikely to be referenced that way.

There's no new behaviour to test, so the main check is that the project compiles, which catches any shadowing or a missed occurrence. After that I'll do a quick manual pass. Denied storage permission should still show the toast. Going offline should bring up the no-internet dialog, and tapping it should retry. On the delete dialog, cancel should only dismiss, and yes should dismiss and delete. If there is a unit harness, a small test can pin that `setFlagstop` returns its argument and that `getFlagstop` reads back what was set.